In the sub-category list, rows that are not the selected one sometimes show the green selected highlight after scrolling or after the selection changes. Also, when a sub-category's name changes but its id stays the same, the row keeps showing the old name. Only the selected row should be highlighted, and every row should show its current name.

Right now bindItem in SubCategoryAdapter sets md_green_50 on mainLayout only when selectedId matches the item's id. Nothing is done for non-matching rows. RecyclerView reuses views, so a holder that was once tinted keeps the green when it is rebound to a different sub-category. The fix is to always set the background in both branches and clear it to Color.TRANSPARENT when the row is not selected. I use transparent and not some fixed colour so the parent's background shows through as before. This relies on mainLayout having no background of its own in the layout, which probably still needs a check. It also covers the case where selectedId is null.

The second problem is areContentsTheSame. It compares only id, which duplicates what areItemsTheSame presumably checks, so DiffUtil never rebinds a renamed item. Adding name to the comparison through Objects.equals fixes that and handles null names. I don't compare every field, because name is the field the row shows. Tests should pin down that a recycled row bound to an unselected item ends up transparent, and that a rename with the same id triggers a rebind.